The view actions and no-op listeners are written against short, unclear runtime type names such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j. That makes them hard to read and tie to the standard library. They should use the standard Kotlin lambda, function, Unit and null-check types, with no change in behaviour.

Right now OpenBundleAction extends w.a0.c.l and implements w.a0.b.l<BundleView, w.t>. Its invoke calls run and returns w.t.a. run checks the receiver with w.a0.c.j.e and hands the captured Bundle straight to startWith. These names are unclear, but they line up with the Kotlin runtime. The base class is Lambda, the interface is Function1, the singleton is Unit.INSTANCE and the parameter check is Intrinsics.checkNotNullParameter. I am switching to those real types and keeping the same call shapes, so no logic moves. The same Bundle object is still passed on every run without a copy, and the class doc stays as it is.

The same swap applies to the sibling actions (OpenSearchAction, SetUserIdAction, SetLocationAction, ShowFilterAction) and to the raw-typed no-op listeners and following2 actions. Other files that still import the w.* names probably need the same treatment; I still have to check. A test should call invoke with a BundleView and check two things: that startWith receives the identical Bundle instance, and that Unit.INSTANCE comes back.